SpinnerEntity's goal setup passes an explicit empty `Class[]` to the `HurtByTargetGoal` builder call and wraps the construction in extra parentheses. This is noisy and differs from how the rest of the code reads. The code should be tidied so the call reads plainly. Behaviour must stay exactly the same.

In `SpinnerEntity` the target selector registers a `HurtByTargetGoal` at priority 11. It constructs the goal inside redundant parentheses and calls `m_26044_` with `new Class[0]`. That method probably takes a varargs parameter, so an empty array is what the compiler builds anyway when no arguments are given. Calling `new HurtByTargetGoal(this).m_26044_()` with no arguments is therefore equivalent. The rest of the goal list keeps its priorities and order.

I am not changing what the goal does. I am not adding classes of mobs for the goal to alert, which the same method would also allow. That would change retaliation behaviour, and this is meant as a cleanup only. The same style of tidying appears elsewhere, such as dropping `(float)` casts on damage amounts, so this fits that pass. I should confirm that `m_26044_` really is varargs so the no-argument call compiles. No test should detect a difference. At most, a check that the goal still retaliates against any attacker with no exclusions.